In the new-food request form, values typed into the nutrition fields can end up under the wrong nutrient. When rows are scrolled away and back, a row can show another field's text, and typing into it can also update a field it no longer belongs to, so the submitted request carries mixed-up numbers. Each nutrition field should keep only the value typed into it, however much the form is scrolled, and the submitted request should reflect exactly that.

Each nutrition row's model binds an EditText and subscribes to its text changes. Before subscribing, it disposes `disposable`, which is a field on the model. When Epoxy reuses a view for a different model, or for a newer model of the same field, that new model's `disposable` is still null. The old subscription therefore stays live and keeps emitting into `nutritionFieldRelay` for its own field. Also, when a field has no value, the reused EditText keeps whatever text the previous field left there.

I'll keep the subscription with the view rather than the model by storing it in `root.tag`. On bind, I'll dispose whatever the tag holds, so whichever model created it, the old subscription stops. When a field has no value, I'll clear the text. Tracking subscriptions inside the model cannot work, because a model never sees the subscriptions that other models made on the same view. The nutrition layout manager in the fragment also needs an explicit vertical orientation, so the fields stack as form rows and scrolling through them actually recycles views the way the test expects.

The current test only types "12.5" into the first row and checks for a single value, so it can't catch any of this. I'll make it type "410" into row 0 and "6.5" into row 1, then visit every row in reverse order and then in forward order, settling after each one to force rebinding. After submitting, the test should assert that the request's nutritions map is exactly the first field's slug mapped to 410.0 and the second field's slug mapped to 6.5. Values are compared as doubles, since the stored numbers may come back as other Number types. The field list is read from FoodRequestViewModel's `nutritionFieldsLiveData`.